LandingPageCacheImpl_Factory in the registration cache is typed against the unclear types q65 and t22, unlike the other generated factories in the app. It should use the standard Dagger factory and javax.inject provider types, so it fits the same injection setup and stays readable.

Right now LandingPageCacheImpl_Factory implements t22. It stores its LandingPageDao source as a q65, and both the constructor and the static create method take a q65. What those two types are is unclear from here. The other factories I'm moving over used Factory and Provider from core or app.core, and they are all being pointed at dagger.internal.Factory and javax.inject.Provider. This class is the odd one out, because it names different types altogether. So I'm swapping t22 for Factory and q65 for Provider, with the matching imports.

I'm not touching anything else. The field, the constructor and create keep their shape, and the class doc still holds. The get body isn't part of this edit, so I still need to check that it only calls get() on the provider and that this method exists on javax.inject.Provider. I also need to check that no module or other caller still passes a q65 into create or the constructor. A compile of the registration module is the real test, plus a check that LandingPageCacheImpl still resolves through this factory.